The cache's insertion method has been renamed to `add` (lookup is now `fetch`), and other callers already use the new names. SpriteCache still calls the old `put` in its four loaders, so it drifts from the cache API. It should store definitions through the renamed method, with unchanged behaviour.

Each of SpriteCache's four loaders does the same thing. On a cache miss it builds a definition and may call markFlags with a constant. It then stores the definition with this.cache.put(definition, id) and returns it. Other callers of the same cache type have moved to the new names, for example softCache.add(context, cacheKey) and softCache.fetch(cacheKey). This class is the one still calling put, and it probably no longer compiles against the cache. I only need to change the store call in all four places. I won't add a compatibility alias on the cache, because that would keep two names for one operation.

The argument order stays value first, key second, matching the existing add calls. I still need to confirm that add has the same replace-on-existing-key semantics as the old put. If the lookups in this class still use the old get, they need the same treatment, and I should check them. A test should pin down caching: loading the same id twice returns the identical instance, and different ids stay separate.